The calculation-detail land screen's title bar back and orientation buttons no longer respond to taps. The onClick handler still checks the title bar's old button ids. The screen should match the renamed title bar and base-activity conventions that the other activities are moving to, so back closes it and the title opens the portrait view again.

Right now onClick in CheckCalculateLandActivity routes taps by view id. titlebar_imageButtonLeft shares a branch with newest_detail_imageView1 and calls finish. titlebar_imageButtonRight shares a branch with newest_detail_textView1 and calls openPortraitActivity. The title bar now probably exposes its back control as R.id.left and its tappable title as R.id.title_text. That matches what CheckCalculateActivity, SearchActivity and PersonalPageActivity switch to, so the old case labels likely never match. I'll swap only those two ids and leave the newest_detail cases and empty_container as they are.

The same sweep makes initViews public, the naming base classes use elsewhere. It also drops showState from private to package-private, like ShaidanActivity and PersonalPageActivity do with their helpers, probably so same-package code or tests can drive it. I'm not changing behaviour inside those methods. A check should confirm that tapping left finishes the activity and tapping title_text starts the portrait activity. I still need to verify that the layout's TitleBar really assigns those ids.